The AppDelegate class, and ViewFragment alongside it, have built up dead code. There are DataExtractor instances that are created and never used, an unused ImageLoader import with a bare ImageLoader.getInstance() call whose result is thrown away, and locals in ViewFragment that nothing reads. There are also small blemishes: stray double semicolons, a "AppDelegte" typo in the class comment, and a pref-removal helper that spells out the "pref" preferences file differently from the rest of the class. The goal is to tidy all of this so the code is easier to read and lint-clean, with no change in behaviour.

AppDelegate creates a DataExtractor in checkLocalData and again in the method that stores the context and falls back to the sample addresses. Neither variable is referenced afterwards, as far as I can tell from those method bodies. The panoramio URL builder first turns minX, minY, maxX and maxY into separate String locals and then concatenates those. Inside the try block that resolves sceneAddress, ImageLoader.getInstance() is called and its result is discarded. That leaves the ImageLoader import with nothing else using it in this class. ViewFragment has the same pattern: an unused DataExtractor and geoPoints list, a panoramioUrl local, a MapView lookup, startLatLng and endLatLng copies, and a DataExtractor plus a named task variable in the sample-route path.

The discarded getInstance() call is the only removal that needs thought, because it reaches into a singleton. ViewFragment already obtains ImageLoader.getInstance() itself and calls init(config) before using it. So the fetch in AppDelegate probably does nothing anyone depends on, but that is worth confirming. The DataExtractor constructions are removed on the assumption that constructing one has no side effects. I should check its constructor before deleting them.

For the URL, I could keep the String.valueOf locals or inline them. Concatenating a double directly goes through the same String.valueOf(double) conversion, so the resulting URL text is identical and inlining is simply shorter. In removeFromPref, the method currently uses a local pref_name with mode 0. I'll use the literal "pref" with MODE_PRIVATE to match checkLocalData. MODE_PRIVATE is 0, so the same file is opened with the same mode. The doubled semicolons after the Double.parseDouble calls for pointLat and pointLng become single ones. The comment typo is fixed. In ViewFragment the sample path still sets travelStatus to 3 before it starts connectAsyncTask2("dummy"); only the named variable goes. Once geoPoints is gone, its ArrayList import is unused and goes too.

There is no new logic to test here, so the checks are about regressions. The panoramio URL for a known lat, lng and delta should come out character for character the same as before. removeFromPref should still clear a key that checkLocalData's preferences can see. The image view should still load pictures, since ImageLoader was always initialised only in ViewFragment. Starting the sample route should still reach the travelStatus 3 handling in onPostExecute.